The pad device-check screen still refers to names that the reworked shared audio and camera helpers no longer provide. The camera helper is no longer reached through an `instance`. The sound player's handle is now `player`, not `mediaPlayer`. The recorder's file is now `outputFile`, not `audioFile`. The fragment still uses the old names. It should compile and behave exactly as before: camera check, mic recording, playback toggle and cleanup when the screen is destroyed. It also needs to line up with the phone device-check activity, which is being moved to the same helpers at the same time.

The fragment drives three shared helpers. In `onDestroy` it releases the camera through `CameraManager.instance`. It stops and releases `AudioRecorder.mediaRecorder`, and it tears down the sound player via `SoundPlayer.mediaPlayer`, clearing `onFinishListener` first because `playbackListener` calls `requireView`. `startCameraCheck` calls `CameraManager.instance.init` and `bindSurface`. The mic flow reads `AudioRecorder.audioFile` and calls `AudioRecorder.start()`. The playback toggle on `micSuccessLl` calls `SoundPlayer.play` and later releases and nulls `SoundPlayer.mediaPlayer`. All of these now point at names the helpers have dropped.

The fix is to follow the renames rather than add shims to the helpers. `CameraManager` is called directly, so `releaseCamera`, `init` and `bindSurface` lose the `.instance` hop. `SoundPlayer.mediaPlayer` becomes `SoundPlayer.player` in both the destroy path and the stop branch. `AudioRecorder.audioFile` becomes `outputFile` in the playback path and in `showMicResult`. For `start` and `play`, I go through `AudioRecorder.INSTANCE.start()` and `SoundPlayer.INSTANCE.play(...)`. I'm not sure why these two calls take that form while the others don't. I'm matching how the activity will reach `AudioRecorder.INSTANCE.start()`, and I'll check it resolves the same way in both places. Leaving compatibility aliases in the helpers would hide the mismatch, and other callers such as the activity are already being moved, so updating the callers keeps a single set of names.

The ordering in the teardown paths has to survive the rename. `isPlaying` is set false and `onFinishListener` is nulled before `release()`, and then `player` is set to null. If the listener ran after the view was gone, `requireView` would throw. The `isCameraChecking = false` reset on a failed `init` must also stay, so the button can start a new check.

The `findViewById` lookups now get `!!`. I expect this makes a missing view fail right at the lookup rather than one step later, while the runtime result for a present view stays the same. I apply it the same way across `onActivityCreated`, `startCameraCheck`, the camera success and failure views, `showMicResult` and the Glide `into(...)` targets, so the file reads consistently. `iconRotateAnimator` becomes a public `@JvmField`, matching `micAnimator` in the activity. That is probably so a separate dismiss listener, or similar code outside the class, can stop the animator without a getter. I still need to confirm who reads it.

Beyond this file, the activity moves from the dialog util functions to `DialogHelper` and uses the same recorder names. `CheckDeviceDialogManager` also builds its dialog through `DialogHelper`. This fragment already calls `DialogHelper.showDialog(dialog)` before starting the animator and recorder, so that call stays as it is. Any other reference to `mediaPlayer`, `audioFile` or `CameraManager.instance` elsewhere in the module still needs a search.

A test should cover a few things. A mic check should create a non-empty `outputFile` and show the success views, and an empty or missing file should show "重新检测". Toggling playback twice should leave `SoundPlayer.player` null with no listener callback. Destroying the fragment mid-playback should not throw. A device with no camera should reset `isCameraChecking` and allow another attempt.